PayChannel is meant to be a single shared object, but getInstance can only be called on an object that already exists, and each object keeps its own cache. So callers cannot reach one common PayChannel, and different call sites end up with different instances. Any call from anywhere should return the same instance.

At the moment `instance` is a plain field and `getInstance(Object Happy)` is an instance method. A caller has to construct a PayChannel before it can ask for "the" instance. The null check then fills only that object's own field, so every PayChannel caches its own copy. The Javadoc even says this outright: the cache is per object, not static. That defeats the point of a getInstance accessor. I'm making both the field and the method static, which is the usual singleton form the method name already implies, and dropping the "per object" sentence from the doc. The rest of the doc stays true. The argument still matters only on first creation, and text that isn't an integer still throws NumberFormatException.

A test should call `PayChannel.getInstance` twice with different arguments, such as 2048 and 1, and check with assertSame that both calls return the same object. That pins down that a later argument doesn't rebuild the instance. Any existing callers that call getInstance through an instance still compile, but they probably ought to move to the static call, and I need to look at them. There is no locking, so simultaneous first calls from two threads could still create two objects. That is probably worth a look, but it isn't the issue I'm fixing here.